The page-builder API used to open external links and in-app web pages has been renamed in other files. EmailActivationFragment still calls the old method names, so it no longer compiles. It needs to match the new API so that the reset-password link and the privacy links keep opening as before.

The fragment opens pages through pageManager in two places. For the reset-password URL it gets an ExternalLinkPageItemBuilder from createExternalLinkPageItem and calls setUrl. For privacy links it gets a builder from createWebPageBuilder, calls withUrl(link), casts the result to WebPageBuilder.WebPageUrlBuilder, and then opens it directly with AccountActivationActivity_. Other files have reshaped these builders. The external-link builder now sets its URL through withUrl. The web-page builder is now obtained through createWebViewPageItem, and the URL builder comes from newUrlBuilder(link). The old calls here no longer resolve.

I am making the smallest edit: rename the calls at these two sites and leave the title capitalisation and the openDirect target alone. The cast to WebPageUrlBuilder only holds if newUrlBuilder still returns that type, so I need to check that before relying on it. Any other callers of the old names probably need the same change. A test should confirm that both links still open with the correct URL, title and target activity.